In the custom text field, numeric mode (inputType "2") crashes when maxValue is not a whole number that Integer.parseInt accepts: every keystroke throws and takes the screen down. Such a bad configuration, or input that cannot be parsed as a number, should just clear a non-empty field rather than crash. Also, when a user types a decimal point, the field expands it to two zeros but leaves the cursor in the wrong place, so it should end up right after the point. This applies to both places in the view that set up this input.

The text watcher logic for inputType "2" calls Integer.parseInt(maxValue) on every change. It also calls Double.parseDouble on the entered text and on maxValue. Nothing catches a NumberFormatException, so a maxValue like "10.5" or an empty string throws on each edit. The existing comment even says as much. The same block is copied in two listeners in this class, and I have to fix both the same way. When the text ends in ".", the code calls setText(s + "00"). Replacing the whole text probably leaves the cursor somewhere unhelpful rather than next to the point, so typing goes to the wrong spot.

I wrap the whole inputType "2" branch in a try and catch NumberFormatException. In the catch I clear the field only if s is non-empty. The guard matters because setText("") fires the watcher again. With a bad maxValue, the parse throws again on that empty pass, and without the length check it would keep calling setText. I considered checking maxValue once up front, but that would not cover a Double.parseDouble failure on odd user text such as a lone "-". A single catch around the branch handles every parse in it, in both listeners, with little change to the nested logic. I update the comment so it says non-empty entries are cleared instead of saying it throws. After appending "00", I call setSelection at indexOf(".") + 1 on the new text, which puts the cursor right after the point.

A test should set maxValue to something unparseable, type a digit, and check there is no crash and the field is empty. It should also check that clearing to empty causes no repeated clearing. With a valid maxValue such as "100", typing "5." should give "5.00" with the selection at index 2. The existing over-limit clearing, for example "150.5", should behave as before.